Logging in the player controller goes through static helper calls with trailing mask and marker arguments, and these hide which options actually apply. I want plain calls on the logger itself that keep every warning and error report behaving exactly as it does now.

Today `play` and `pause` warn through `AppUtilsKt.logWarning(this.logger, message, null, 2, null)`, and the catch block in the play path reports through `AppUtilsKt.logException(this.logger, exception, false, null, 6, null)`. The trailing mask decides which arguments are real. Mask 2 on the warning means the tag falls back to its default. Mask 6 on the exception means the `false` and the `null` are both ignored and defaults are used. So the code reads as if the flag is off, but the default probably applies. The same pattern runs through other classes, so this is a shared cleanup.

I will call the logger directly: `logWarning(null, message)` for the two short-circuit warnings, and `logThrowable(exception, true, null)` in the catch. I use `true` only because mask 6 means the default applies, and I still need to confirm that this default really is `true`. Where a call used mask 4, as the purchase listener does, the explicit `false` was real, so it must stay `false`. A test should check that the flag value and the tag reaching the logger are unchanged. It should also check that `cancelTimer` and `stopAndResetToStart` still run before the report.